The login screen has no phone sign-in button with a proper icon. The Java sign-in slots can already get the back arrow through a static accessor, but they have no way to get Material's rounded phone icon. We want a phone sign-in option that shows that icon with a localized "Phone" description, so users can recognise the option.

The object c_2 gives Java callers static, @JvmStatic accessors for Material vectors. Its x() returns Icons.AutoMirrored.Rounded.ArrowBack. The sign-in slot code is Java, and it cannot easily reach Kotlin extension properties such as Icons.Rounded.Phone, so the phone button's icon needs the same kind of accessor. I'm adding z() next to x(), returning Icons.Rounded.Phone, and importing the rounded Phone icon. A plain static getter matches the existing pattern and keeps the Java side simple. The name z() is unclear but follows the neighbouring x().

Other parts have to change with it. There needs to be a "login_Phone" string with values and ru entries for the content description, a static getString(resource, composer) that Java slots can call, and an Image(painter) bridge with default masks. I'll probably still need to check how the slot turns the ImageVector into a painter. A test should check that z() returns Icons.Rounded.Phone and that the button's description resolves to "Phone".